The online news tests move between pages by calling setCurrentItem on the ViewPager directly. That skips the path a real user takes. The tests should turn pages with an actual horizontal finger swipe, so that swipe handling in the reader and in the channel tabs is really exercised.

OnlineNewsReaderTest and OnlineNewsChannelsTest both advance the pager with setCurrentItem(n, true). That changes pages programmatically and never sends touch input through the ViewPager. If page swiping broke, for example because a child view intercepts horizontal drags, these tests would still pass. OnlineTab already has a vertical drag helper that sends ACTION_DOWN, a series of ACTION_MOVE events and ACTION_UP to a list. I'll add a horizontal counterpart next to it.

The new helper drags from 90% to 10% of the view's width at half its height. It uses ten moves spaced 16 ms apart, followed by an ACTION_UP timed at 200 ms. That distance should be well past the pager's paging threshold. After the drag, the helper idles the main looper for one second so the settle animation finishes before the callers' waitUntil checks run. Both tests then swap setCurrentItem for this helper. Their existing assertions should pin down that the swipe really lands on the next page: getCurrentItem equals 3 in the reader test, and the second channel loads 12 items in the channels test.